The binding for the three-image layout exposes its views as firstImage, secondImage and thirdImage. These names say nothing about what each image is for, so code that uses them is hard to read and easy to get wrong. Each view should carry a name that states its role.

ImageTripleBaseBinding takes three ImageViews in its constructor and stores them, in order, in public final fields named only by position. From the roles that belong to these views, the first is the background, the second is the blur icon and the third is the selection view. I will rename the fields to backgroundView, blurIcon and selectionView. Some sibling base bindings, such as the bubble and sub-item ones, are getting role-based names at the same time.

I am keeping the constructor signature as it is. Parameter names do not affect callers, and keeping the order means the generated subclass's super call does not change. The risk is the mapping itself: each positional argument has to land on the field that matches its real view. Any code that reads the old field names will fail to compile, which makes the leftovers easy to find. Those call sites still need a look and an update. A test should check that a bound layout's three fields point to the intended views.